The main-screen tests don't cover ticket buying. An upcoming game on the My Scores list shows a buy button, but nothing checks that tapping it opens the right tickets link for that game. The existing scores test also assumes the followed game sits in the first row. I want a test that pins the ticket flow down, and both tests should find their rows by content, not position.

Right now scoresShowTodaysFollowedGamesFollowAndOpenAGame gets the MyScoresFragment's RecyclerView, collects the visible texts, asserts that "Harbor City Gulls (3-0)" is among them, and then takes the row at position 0 from the layout manager. That only works if the Gulls' game is rendered first. Any change to ordering or to which rows exist, such as an upcoming game with tickets, breaks the test or silently points it at the wrong row. The text check also proves nothing about the row it then clicks. I'd rather look up the row by its text through a Harness.gameRow helper given the fragment's view. The lookup then does the job the separate assertion did, and the list/visibleTexts steps go away. That helper probably needs adding to Harness, or at least a look to confirm it fails clearly when no row matches.

For the new test I find the row that contains "Tickets". I don't want to hard-code the game id, so I click item_group and read gameId from the started GameDetailsActivity intent. Then I click buy_button and assert the next started intent is ACTION_VIEW with data equal to the fake backend's baseUrl plus "/tickets/" plus that id. That fixes the URL shape and ties it to the same game the row opens, so a mix-up between rows would be caught.